In the server list screen, the pagination callback names the page value it receives from the repository `page2`. That name doesn't say whether it is the page just loaded or the page to request next. That makes the load-more and refresh logic hard to follow and easy to get wrong. The value should have a name that states its meaning. Behaviour must not change.

Both anonymous `ResultListener` implementations in `GameServerFragment` override `notifyBeans(beans, page2, lastPage)`. On load-more, the callback appends the beans to `list`, refreshes the adapter, stores `page2` into `page` and `lastPage` into `pageCount`, then finishes the load. On refresh, it clears the list, requests page 1, sets the empty view once data arrives, and stores the same two values. The comment says these stored values decide when `page` exceeds `pageCount` and loading stops. So the incoming value is really the page to ask for next, and `page2` hides that.

I'll rename the parameter to `nextPage` in both overrides so they stay consistent, and touch nothing else. I still need to check two things. First, what the `ResultListener` interface calls this parameter: Kotlin probably warns when an override's parameter name differs from the supertype's, so the interface may want the same name. Second, in `TradeRepository.loadOrdersPage`, that the value really is the next page and not the current one; otherwise the new name would mislead. A test only needs to pin that `page` and `pageCount` take exactly the repository's reported values after both refresh and load-more.